The message row and menu builder reads its data through accessors with unclear one-letter names on the message object. It reads the subject, destination, subreddit and raw data node, and it uses an older theme text-colour getter and an older error type in its send-task callback. The message model, theme and task APIs now use descriptive names, so this class needs to move to them and keep compiling. What shows on screen must not change: titles, the "from:/to:/via" info line, body HTML, reply indent, saved highlight and the link opening.

Right now the builder fills a message card from accessors whose names say nothing. `message.A()` gives the subreddit, `message.z()` the subject, `message.x()` the destination, and `message.o()` the underlying JSON data node, from which I read `body_html`, `dest`, `context` and `link_title`. To tell which one is which, I have to follow how each result is used: the title bolding, the "via /r/" lead, the reply-indent check. Anyone touching the class has to work that out again every time.

The need is mostly about names. The message model, the theme object and the send-task base class now expose descriptive names. The sibling adapters are also moving to `getDataNode()` and the theme's `getMainTextColor()`, so this class has to follow to stay consistent, and probably to compile as well. I am mapping `A()` to `getSubreddit()`, `z()` to `getSubject()`, `x()` to `getDestination()` and `o()` to `getDataNode()`. In `bindTitle` the non-saved colour becomes `getMainTextColor()`. The empty `onError` override in the send task now takes `ApiError` in place of `TaskProgress`, so the import changes with it. I still need to confirm that the superclass signature really is `(ApiError, ErrorType)`, so that the `@Override` still binds. I also need to check that nothing else in this file used `TaskProgress` before I drop that import.

I could wrap the old calls in small private helpers here, such as a local `subjectOf(message)`. That would keep the opaque calls alive in one more place, and it would disagree with how the other presenters now read the same model. Calling the named accessors directly is the smaller and clearer move. I am also keeping the raw `getDataNode().get("...")` reads for fields like `body_html` and `link_title` instead of inventing typed getters for them. Adding typed getters is a model change I don't need for this.

Behaviour has to stay exactly as it is, so the edge cases are the ones the logic already handles. The indent applies only when the subject starts with "re:" and the subreddit string is non-blank and equals "messages", ignoring case. Both branches set the margin because holders are recycled. In the info line, a non-null `dest` that differs, ignoring case, from the logged-in username switches the lead to "to: " and turns '#' into "/r/". A blank destination with a non-blank subreddit makes the lead "via /r/<sub>" and suppresses the later subreddit append. In the sheet text, a null decode of `body_html` still becomes "". None of these conditions change. Only the accessor names do, so each renamed getter has to return the same value its old counterpart did. That is worth a quick look in the model.

Other files change with this one in the same spirit. The feed adapter moves to `isTablet()`, the renamed recycler-style colour getters and the readable `ConstraintSet` methods. The HTML display uses jsoup and `ThemeCache`. The post presenter uses `isSelfPost()`, `getSelftext()` and `getDataNode()`. I should grep for any remaining `message.A()`, `.o()` or `getTextColor()` callers on these types so nothing is half-migrated.

A test should pin the visible output rather than the calls. A message with subject "re: hi" in the "messages" listing gets the indent, and the same message elsewhere does not. A message whose `dest` is "#pics", seen by a different user, shows "to: /r/pics". A message with a blank destination and subreddit "pics" shows "via /r/pics" exactly once. A saved message's title uses the highlight colour, and an unsaved one uses the main text colour. A body whose HTML decodes to null yields empty sheet text without crashing.